The retrieve-account screen refers to its layout, views and drawables only by bare integer resource ids, both when finding views and in the click switch. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resources are added or regenerated. That can crash the screen or wire a button to the wrong action. The screen should refer to every resource by its name, with the same views, icons and click behaviour as today, so that it keeps working after resource changes and can be read and maintained.

Today RetrieveAccountActivity calls setContentView with a bare number and finds roughly forty views in initView with bare numbers: the back button, the title, each step's container, edit texts, pickers, error views and next buttons. The two password eye toggles swap between two numeric drawable ids. onClick switches on v.getId() against the same kind of literals. None of this is checked by the compiler. If the generated resource table shifts, findViewById returns null or the wrong view, and a click case quietly stops matching.

The fix is to use the generated R constants for everything: R.layout.activity_retrieve_account for the content view, R.id names for each view and each case label, and R.drawable.icon_login_password_hide and icon_login_password_show for the eye icons. That needs an import of com.brivetro.highstudent.R. Other screens are being moved the same way, such as ChangePasswordActivity, MyClassActivity, SnInstructionActivity and CompositionMealActivity. ChangePasswordActivity already switches on R.id constants, so case labels built from R.id compile in this project, and I can keep the switch rather than rewrite it as an if/else chain.

I considered leaving the numbers and adding a comment next to each one. That documents the problem but does not fix it, and the next resource change would break it again. I also considered view binding. It would be a larger structural change than needed, and it would not match the sibling screens, which use plain R constants. The smallest change that makes the code survive resource regeneration is the direct swap.

The hard part is getting every number matched to the right name, because the field names often differ from the resource names. stepVerifyLayout is ll_retrieve_account_phone, stepResultLayout is ll_retrieve_account_alias, confirmSelectView is the info step's next button tv_ret_account_info_next, and the date fields pair with the login and course date views. I will keep the field names as they are and change only the lookups. In onClick, the two date text views open the picker with 1 or 2, and the submit buttons differ only by a suffix, so each case has to land on the same branch it reaches now. The eye icons also need care. The visible state shows icon_login_password_hide and the masked state shows icon_login_password_show. I keep that pairing exactly, in the same order ChangePasswordActivity uses, because swapping them by mistake would invert the icon. Nothing else in the flow changes: the EventBus register/unregister pairing, the keyboard hiding, and the ordered picker checks behave as before.

The matching layout XML probably has to define every one of these ids, and the two drawables must exist under these names. I still need to confirm each one resolves, because any missing name turns into a compile error. That is better than the runtime failure we have now. I should also search the rest of this class and its adapters for any leftover numeric resource literals.

A test should launch the activity and assert that every field assigned in initView is non-null and of the expected widget type. It should click the back button on the first step and confirm the activity finishes. It should toggle each password eye and check both the transformation method and the icon swap. It should click the area, school, grade and teacher pickers in an invalid order and confirm the warning toasts still appear. A simple source check that no 2131… literal remains in the class would guard against these literals creeping back.